The adapter for waypoint entries still imports ViewUtils and its location and note view holders from their old packages. Those classes now live in a flatter package layout, so the file no longer compiles. It needs to point at the current locations so the app builds again.

This expandable adapter pulls ViewUtils from com.Syvinix.Translate.data.util and LocationViewHolder and NoteViewHolder from com.Syvinix.Translate.ui.viewholders. The project is consolidating those into com.Syvinix.Translate.util and com.Syvinix.Translate.viewholders, so these imports have to follow. Sibling adapters are moving the same way. One of them even imports from data.utils, plural, which shows the old paths were inconsistent, and that is probably part of why everything is being flattened. The only edit here is the imports. EntryListener stays under listeners, and WaypointManager and Waypoint stay under data, because those packages are not being renamed for this file.

I could keep aliases or forwarding classes at the old paths. But other files are being updated in the same sweep, so a clean move is simpler. ViewUtils, LocationViewHolder and NoteViewHolder keep their class names, so no calling code in the adapter has to change. The real check is that the whole project compiles with no stale references left to data.util.ViewUtils, data.utils.ViewUtils or ui.viewholders. After that, an expandable waypoint list should still inflate its location and note rows correctly.